The test classes' Javadoc comments open with references to tracker items ("Issue 6 jobs 1 to 3", "Issue 16"). Those numbers mean nothing to a reader who doesn't have that tracker. Each comment should describe only what its tests cover, so the documentation can be read on its own.

In TakeTestTest, the class comment reads "Issue 6 jobs 1 to 3: starting a test, taking it, and its result." One test method's comment starts "Issue 16: on a phone, where the choices reach below the screen…". The other test classes follow the same pattern with "Issue 5 job N", "Issue 6 job 4" and "Issue 7 jobs" prefixes. The behaviour text after each prefix is already accurate. I'll drop the issue labels and keep that text as it is, capitalising the first word where it now opens the sentence. I won't rewrite the descriptions, because they still say correctly what the tests check.

In the history test file, removing "Issue 7" would leave the sentence without a subject, so there it becomes "History jobs…". I'm not renaming anything, and no annotations or test code change, so the Robolectric config and assertions stay as they are. Other test files in the project should probably be searched for leftover "Issue N" mentions. Nothing needs a new test. The existing suite should just compile and pass unchanged.